The simulator device classes still implement the device interfaces with Java-style getter and setter methods, such as getPromptLanguage/setPromptLanguage, isReady() and isAmbienceEnabled(). Meanwhile promptVolume and ambienceLevel are already Kotlin properties. The mix makes the simulators inconsistent with each other and probably with the device interfaces they implement. The async simulator wrapper should expose the same property-style API, so callers read and assign values directly. Its behaviour must stay as it is: reads go straight to the wrapped simulator, and writes are still deferred.

AsyncShureBtSimulator wraps a ShureBtSimulator. Its reads return the wrapped device's value directly, and its writes go through execAsync, so the write has not taken effect when the setter returns. Today it overrides getPromptMode/setPromptMode, getPromptLanguage/setPromptLanguage, getPromptLowBattFreq/setPromptLowBattFreq and get/setAmbienceLevel as separate functions. It also calls dev.isReady() and dev.isAmbienceEnabled() as functions. The base simulator is moving isReady, isAmbienceEnabled, promptLanguage and promptLowBattFreq to Kotlin properties, so those calls stop compiling and the overrides no longer match.

I'll turn each getter/setter pair into an override var. The getter reads from dev, and the setter is an expression body that calls execAsync with an assignment to the matching dev property. That is the shape promptVolume already uses in this class, so I'll follow it rather than keep explicit functions. The isReady() and isAmbienceEnabled() overrides in the wrapper keep their function form and simply read dev.isReady and dev.isAmbienceEnabled as properties. Whether the wrapper should also become a property override depends on how the interface declares them, and I still need to check that. clearPdl stays a deferred call.

The deferral is the part that has to survive. The KDoc says the getter shows a new ambience level after about 50 ms, and an assignment must not land synchronously on dev. In promptLowBattFreq, the setter parameter shares the property's name, so the body has to say dev.promptLowBattFreq explicitly or the bare name would refer to the parameter. Subclasses such as AsyncTelstarSimulator need the same conversion for earphoneModel. A test should pin three things: an assignment through the wrapper does not change dev immediately, it does take effect after the async delay, and each property's getter reflects dev's value.